The leave application screen still relies on several home-grown wrappers: its own observable and paired-consumer types for network calls, a string helper for substring checks, and a collection helper for taking the first key. Sibling screens have moved to plain RxJava and the Kotlin standard library, and the API client now returns single-result requests, so this screen no longer fits. It should submit the leave check with the same threading as the other screens: work off the main thread, results on the main thread. The leave-name checks and default option selection must behave as before.

Right now the submit path in ApplyLeaveActivity builds the request as an app.rx.Observable. It calls the API client, chains `.map(ModuleInitializer.initializer)`, then `observeOn(AndroidSchedulers.mainThread())`, and subscribes a ConsumerPair wrapping the success and error ConsumerAdapters. Before that it calls `callback.start()`. Elsewhere in the file, StringExt.containsText drives three checks. The "optional leave" check decides whether a restricted holiday is required. The "earned leave" check triggers calculateDays. The "medical" check caps the date picker at today. CollectionUtils.first picks the first key of the option map for the subtitle text.

The need comes from the surrounding code. The notice and result-download screens now build a `Single` from the API client, add `subscribeOn(ModuleInitializer.initializer)` and `observeOn` on the main thread, and subscribe a `ConsumerSingleObserver`. Their callbacks now use `onStart()`. The old Observable/ConsumerPair pair on this screen is the odd one out. Passing the initializer to `map` also looks wrong next to those siblings. Their comments say the request runs on that scheduler and results come back on the main thread, and that is the intent here too. So the initializer belongs in `subscribeOn`. The API method I call is `checkLeaveHoliday` with the same eight arguments: empId, fromDate, toDate, leaveType, halfDay, periodId, leaveNo and collegeCode. I still need to confirm that its signature and return type in the client line up with this.

I could keep thin adapters so the old wrapper names keep working. But the other screens have dropped those imports entirely. Keeping a parallel layer for one screen would just leave two ways to do the same thing. Instead I swap straight to `io.reactivex.Single` and `ConsumerSingleObserver`. The string checks move to `kotlin.text.StringsKt` and the first-key lookup to a Kotlin collections helper. The existing CommandEventHandler(21) and ApiErrorHandlerC wiring through ConsumerAdapter(12) and (13) stays as is, so success and error routing don't change.

For the first-key lookup, SendNoticeActivity uses `CollectionsKt.first` on a key set. I'm reaching for `MapsKt.first` here, so I need to check that the call resolves for a `Set` argument and returns the same element as before. The same goes for `StringsKt.containsText`: I must make sure it exists with that two-argument shape and keeps the old substring semantics. If it didn't, the optional, earned and medical branches would silently change. On the callback side, `onStart()` must be the method on ApplyLeaveCallback that sets up the loading state the old `start()` did. `viewModel.setLoading(true)` is still called just before it.

The subscription is still added to the repository's CompositeDisposable. Clearing that container keeps cancelling an in-flight leave request and dropping the callback, as the comment there says. Any other file that still imports the removed wrapper types, or calls the old `start()` name on this callback, needs the same update. The earlier sibling hunks suggest the effort covers several files.

A test should pin down four things. First, the request is subscribed on ModuleInitializer.initializer and delivered on the main thread. Second, `onStart()` fires before the request goes out. Third, success reaches the command handler and failure reaches the API error handler. Fourth, the observer ends up in the repository's disposable container. Separately, I'd assert that names containing "optional leave", "earned leave" and "medical" still take their branches in a lowercase comparison. A case should also cover a name without them. The subtitle should get the first key of a non-empty option map.